The ad-free dialog does not build. Its layout references such as R.id.tv_ad_free_content and R.id.tv_yes do not resolve, and its lookup of the ad-free copy from the strategy config no longer matches how that config exposes its model. The dialog should compile again and keep its current text and fallbacks.

The dialog looks up its views through R.id.tv_ad_free_content, R.id.tv_yes and R.id.tv_no, but the file never imports an R class. Those references cannot resolve. The resources belong to the com.baidu.homework package, so I import com.baidu.homework.R rather than guess at a library module's R. The second break is the call AlraToStrategyConfig.getInstance().getModel(). Other callers in the project now read the config as getInstance().model, which suggests it is a Kotlin property. If so, a Kotlin caller cannot name its getter directly, so I switch to property access too.

Nothing else in the dialog changes. The title, confirm and cancel strings still come from adFreePopupText, with "太棒了！恭喜你", "开启纯净模式" and "下次再说" as the fallbacks when the strategy or a key is missing. The null-safe chain stays in place. The main check is a successful build. A small test could then confirm the fallback strings appear when the model is null.